Event types on the LiveDataBus are compared and posted as bare numbers, such as 5 for playing a gift in the conversation screen. Readers cannot tell what a case means, and a typo goes unnoticed. The gift-play handling should read by meaning while behaving exactly as it does now.

The conversation screen's initEvent observes "type_play_default" and switches on baseEvent.type. Case 5 casts the payload to SendGiftBean, stops if it is null, and otherwise queues a cartoon gift animation. The 5 means nothing unless you know the sender's convention, and the comment above the observer repeats the raw number. The sharing dialog and the home social fragment do the same with 139 and 143. The fix is to use named constants on BaseEvent, here BaseEvent.TYPE_GIFT_PLAY, and to reword the comment to match.

I prefer constants on BaseEvent over an enum because the type field and the post sites already use ints. Constants need no change to the event class's shape, and they keep the switch legal, since a static final int is a compile-time constant. The value has to stay 5, or senders elsewhere that still post the raw number would stop matching. Those senders need a look and should move to the constant too. The null-payload guard and the ignoring of other types stay as they are. A test should post a type-5 event carrying a SendGiftBean and check that the animation is queued, then check that a null payload and other types are ignored.